In the Shifts list, the running shift can only be told apart by a trailing "(live)" tag after a timestamp that is cut to 16 characters. It should be marked up front as the live shift, and past shifts should show just their date. This makes the open shift easy to spot and the rows easier to read.

Right now each row in the shifts list reads "Shift " followed by startTime.take(16), the sold count and the total. " (live)" is appended only when activeShift is true. The live row therefore starts with the same prefix as every other row, and the marker sits at the end. The UI test in RetailTest relies on that layout: it waits for text ending in "(live)" and then clicks the first node whose text contains "(live)" as a substring. Once the row wording changes, that lookup stops working.

I'm changing the row so the live shift reads "Live shift: …". Other shifts read "Shift of " plus startTime.take(10), which drops the time of day. The test should pin down the new live label exactly and open it directly: wait for "Live shift: 3 sold, 900.0", click it, and still reach the auditor review lines for Live and the Tea items. Matching the full text instead of a substring also makes sure the sold count and total appear in the right place.